BaseAct is hard to read in places. It spells out fully qualified android.support.v4.app.Fragment types inline, and it names a local Display variable with an "m" prefix as though it were a field. The wanted outcome is a readability cleanup that matches the sibling classes, with no change in behaviour.

In onCreate, BaseAct reads the default Display into a local called mDisplay. It uses that local to fill the static-looking mScreenWidth and mScreenHeight fields the first time. The "m" prefix elsewhere marks members, so this local misleads readers. I'll rename it to display. Both addFragment overloads write out android.support.v4.app.Fragment in full, and the string overload wraps Fragment.instantiate across two lines. Using the short Fragment name means the file has to import the support Fragment, or probably already does. I need to check that no android.app.Fragment import clashes with it, or the short name resolves to the wrong class.

This is purely cosmetic, and I'm keeping it consistent with the matching cleanup in BaseFragAct's addFragment(String, Bundle). Both should still call instantiate and add to mContentView's id in the same way. No test needs new assertions. The thing to confirm is that the build compiles and that fragments added by class name still appear in the content view.